In HauntGoal, the boolean that decides whether visible or hidden haunt spots get the scoring bonus is named `escort`, which says nothing about what it controls. Rename it so the spot-scoring logic reads clearly and is easier to maintain, without changing behaviour.

Today the goal rolls `stalker.method_6051().method_43048(10) < 6`, so the flag is true six times in ten. It is stored as `escort`, and each candidate gets 10 points when `hasSightline` agrees with it. The comment already says the flag means "spots the player can see get the bonus, otherwise hidden ones do." The name doesn't match that. A reader has to work out that `visible == escort` means "prefer visible spots this time", and the word "escort" suggests some following behaviour this code doesn't contain.

I'm renaming it to `preferVisible` at its declaration and its one use in the score. I considered flipping it to a "preferHidden" form, but that would mean inverting the comparison or the roll, which risks changing behaviour for no benefit. The roll, the 10-point bonus and the other scoring terms stay as they are, so nothing else in the goal needs touching and existing behaviour tests should still pass unchanged. The variable is local, so the rename reaches no other code.